Building a list of detail rows for a product or operation screen is repetitive today. Every caller constructs each DetailItem by hand, wraps optional rows in its own if-checks, and decides separately what counts as "no value" and when to fall back to a default. The result is noisy, inconsistent screen code. We want a concise, uniform way to append rows to a detail list: conditionally, with a fallback default, and skipping rows whose value is missing.

The DetailItem data class currently has only its constructor and an empty companion object, so every screen that fills an ArrayList<DetailItem> repeats the same construction. It also has to decide on its own whether a null, empty or whitespace-only value should produce a row. I want those decisions in one place, next to the class, as extension functions on ArrayList<DetailItem>. The plain add overload builds the item from title, value, tag, listener and the two selectable flags. It also returns the item, and addToList controls whether it gets appended. Returning it even when addToList is false lets a caller hold the row and insert it later, for example through addIf with a condition.

The two "not missing" variants need a precise distinction. addNotBlank treats a whitespace-only value as absent and falls back to defaultValue. If the default is also blank, no row is added. addNotEmpty only treats null or empty as absent, so a value of spaces still produces a row. Both return the list via apply so calls can be chained. Listener and selectability are not exposed on these variants; they create items with just title, value and tag.

Tests should check a few cases. A blank value falls back to the default. A blank default means nothing is added. Whitespace is kept by addNotEmpty but not by addNotBlank. Finally, add with addToList = false returns an item without changing the list. Callers across features probably still need a look so they can switch to these helpers.